On the on-demand workout preview, when the coach allows swapping exercises, tapping Start shows the swap-exercise guideline. Choosing "never show" starts the workout, but the choice is not remembered: the next preview shows the guideline again on Start. The choice should be saved to the user's general settings on the server, and later previews should respect it. Once it is saved, Start should go straight to the tracking pager. This should also hold on the client's other devices. Please add a test covering the flow from first Start to a later preview.

Today `DemandWorkoutTrackingViewModel.shouldShowReplaceExerciseGuideline()` returns true whenever `preferenceHelper.getAllowReplaceExercise()` is set and `guidelineDismissed` is false. `guidelineDismissed` is a field of the view model, so it only lasts as long as one preview. Nothing persists the user's answer, so every new preview starts with the guideline showing again. The general-settings plumbing can only write one flag, through `updateFoodLogOnBoardingTour`, which PATCHes `profile/user-general-settings` with `is_done_food_log_onboarding_tour`.

I could keep the answer in `PreferenceHelper`, like the allow-swap flag. But the user's general settings already live on the server and are read through `UpdateUserGeneralSettingsUseCase.getUserGeneralSetting()`. Storing the answer there makes it follow the account rather than the device. So I will generalise the PATCH. `GeneralAPI.updateUserGeneralSetting` will take three nullable fields: the two swap-guideline hide flags and the food-log tour flag. `GeneralRepository` gets matching nullable defaults and its impl matching nullable parameters, so only the flags given are sent. `executeFoodLogOnBoarding` keeps its behaviour by passing just the tour flag. A new `executeSwapExercise` covers the guideline.

The view model gets the use case injected, and the Dagger component's construction of it has to be updated to match. In `bound()`, when not offline, it fetches the general settings and keeps them in `userGeneralSetting`. The guideline check then also requires that neither `isHideSwapOutExerciseInstructions` nor `isHideSwapOutExerciseInstructionsForever` is true. Treating either flag as "hide" matches the guideline's two choices. The "never show" path in the view model still has to call the use case with the forever flag, and it must still start the workout.

There are a few edge cases. In offline mode the fetch is skipped, so `userGeneralSetting` stays null and the old behaviour stays in place. That is acceptable, since a failed read should not block Start. The fetch is asynchronous, so a Start tapped before it returns will still show the guideline. I accept that rather than hold Start back. A failed fetch likewise leaves the setting null. `reload` goes through `bound`, so it refetches as well.

The test belongs in `OnDemandWorkoutJobTest`. The allow-swap flag is only set once a workout result has been read with the coach's `workout_visibility_preferences` entry for `swap_out_exercise`. So the test seeds a done assignment next to the on-demand one and opens `ConfirmTrackingActivity` for it. It then waits until `getAllowReplaceExercise()` is true before closing everything.

On the first preview, Start should show `viewOnBoardingSwap`. Tapping `tv_exercise_never_show` should reach `SectionHeaderPagerActivity`, and the store's user record should hold `is_hide_swap_out_exercise_instructions_forever` as true. A fresh preview then needs a moment for the settings to load, which I give it with a short time-based wait on the driver. After that, Start should leave the guideline hidden and open the pager. I will also extend the file's header comment to mention issue 46 item 1.